The offline part of the account records test reaches into Robolectric's private state by reflection, then fakes a connectivity broadcast and waits before it checks anything. This ties the test to library internals and to timing, so it can break on an upgrade for reasons unrelated to the app. The test should check plainly that the cached records and the balance appear when there is no network.

Right now the offline section sets the active network to null on the ConnectivityManager shadow. It then uses ReflectionHelpers to clear the "stickyIntents" map on the ShadowInstrumentation. It starts HK_RestOfMoneyActivity with a "userAmount" extra, sends a CONNECTIVITY_ACTION broadcast and calls idle(10). Only then does it assert two list rows and "1000.0元" in tvRestOfMenoy. The comment justifies this by saying a device delivers the sticky broadcast after onCreate. Reading a private field by name is the fragile part, and the broadcast plus idle are really the test imitating device timing, not checking app behaviour.

I plan to drop the sticky-intent clearing, the manual broadcast and the idle. The test will just start the activity with no active network and assert right away. This probably works because the activity already falls back to the cache when it finds no network at creation, but I need to confirm that before relying on it. A stale sticky connectivity intent could still reach a receiver if the activity registers one; with the network null it should still take the offline path, and that needs a look too. The ShadowInstrumentation and ReflectionHelpers imports become unused and go. Whether Map is still used elsewhere in the file needs checking. The test should still pin the two cached rows and the "1000.0元" balance.